The Robolectric job tests still carry internal job codes. In PriceJobsTest the class comment reads "Jobs H1-H5: …" and the test methods start with h1_ to h5_. The message, feedback, misc and after-sale test classes have the same thing. These codes refer to a numbering scheme that a reader of the test suite cannot look up, and they clutter the names that test reports print. We want the class comments and test method names to describe only the behaviour under test. No test logic or assertions should change.

PriceJobsTest is a Robolectric test class that drives area price control and rule-price screens against a test server. Its class Javadoc opens with "Jobs H1-H5:", and its five test methods are named h1_applyAreaPriceControlForACustomer through h5_salespersonWithdrawsAPendingRuleProduct. Each prefix is an index into some external list of jobs. The rest of every method name already says what the test does, so the prefix adds nothing a reader can use. It also makes test report output read like a checklist.

The fix is a rename and nothing more. I drop the "Jobs H1-H5:" preamble from the Javadoc and keep the description, "Area price control and rule-price products, answered by the test server." I strip the h1_ to h5_ prefixes and leave the descriptive camel-case remainder as the method name. I could have added @DisplayName-style annotations and kept the codes, or moved the codes into comments. JUnit4 under RobolectricTestRunner has no such annotation, though, and keeping the codes anywhere keeps the dependency on a numbering nobody maintains. Plain descriptive names are the simplest choice.

Edge cases are few, but they need checking. The stripped names must not collide with each other or with helper methods in the class. The five remainders are all distinct, and none looks like a helper, but I should still search the class for existing methods with the same names. JUnit4 runs methods in its default deterministic, hash-based order unless the class has a @FixMethodOrder. With a sorter like NAME_ASCENDING, the h-prefixes would have been fixing alphabetical order. I need to confirm no such annotation exists and that no test depends on another test's side effects, such as saved users or routes. Each test appears to set up its own routes and state, so the order should not matter. Anything outside the class that names these methods, such as Gradle --tests filters, CI configs or docs, would also break. I'll search for the old names.

The same cleanup belongs in the sibling job test classes so the suite stays consistent. MessageJobsTest loses the B1/B2 references and its b1_/b2_ prefixes. FeedbackJobsTest drops J1/J2 and its j1_/j2_ prefixes. Removing those prefixes leaves reportAPriceDisadvantageProduct and trackMyReportsAndRevokeAPendingOne, which were both j1_, and they stay distinct. MiscJobsTest drops K1 to K4, and AfterSaleJobsTest drops G1-G5 together with its g1 to g5 camel-case prefixes, which carry no underscore. Other test files probably follow the same pattern and need the same treatment.

There is nothing new to test here. The check is that the suite compiles and reports the same set of tests, now under descriptive names. Every body, assertion and route stays exactly as it is, so the same pass or fail results should come out. The risk is the one-line signature edits, so I'll keep each edit to the method name and the Javadoc text.